The scheduling detail screens for sent rental orders read the same app-wide settings and helpers under different names. The "hide use-car reason", "show audit/check info", "show add-remark" and "transfer-in can be withdrawn" settings each appear under several spellings, and the toast, boolean-parsing and input-dialog helpers are called by names that do not match one another. This screen no longer builds against the shared application settings and utilities. It should compile and keep its current behaviour while using the same settings and helper names as its sibling detail screens. Then a configuration change reaches every screen in the same way.

This activity reads several global switches from CarEasyApplication. When the order is not self-service, reasonDisplaySwitch decides whether the use-car reason is blanked. isShowAudit decides whether attachmentHelper gets the real check images and log list and whether the approving person is filled in. isShowAddRemark toggles the add-remark row. transferInCanWithdraw decides whether a TRANSFER_IN order shows the withdraw button. The activity also calls showToastById, CommonUtils.showResToast, CommonUtils.createInputDialog and JsonUtils.toBoolean. The sibling activities call the same things by other names. The reason flag alone shows up as reasonHiddenFlag, reasonHideFlag and isShowReason, and the sending-details screen already reads CarEasyApplication.showCheckInfo. The shared layer has settled on one set of names, and this file still uses the old ones.

Keeping aliases in CarEasyApplication or CommonUtils would be the wrong fix. Two names for one field can drift apart when one is written and the other is read, and the reason flag already has four spellings. So I point every reference at the single name: reasonMaskFlag for the reason, showCheckInfo for audit visibility, showAddRemark for the remark row, transferInRevokeFlag for the withdraw rule. For the helpers I use showToast(int) on the activity, CommonUtils.showToastRes for the resource toasts, CommonUtils.showCustomDialog for the remark and reject input dialog, and JsonUtils.parseBoolean for enableEnsureScope. I still need to confirm that each target exists with the same signature. showToast must take a string resource id here. showCustomDialog must accept the view plus the two float ratios 1.0f and 0.5f and return the same dialog type that rejectDialog holds. parseBoolean must take the same (String, String) arguments as toBoolean.

The behaviour around these names stays as it is. The withdraw button still appears only when the value equals "YES". The approving person is still read from checkUserRealName and skipped when it is empty or "null". Self-service orders still show the reason without consulting the flag. The reason check is odd: it requires the flag to be non-empty and also equal to "". That looks like it can never be true, so the reason would always be shown. That needs its own look rather than being changed silently inside a rename. The sibling SCRent screen reads the same flag but compares it to "NO", so the screens probably do not interpret one value the same way. That should be reconciled separately.

Edge cases are mostly about null handling. If the renamed fields keep the same types and defaults, nothing shifts. If reasonMaskFlag or transferInRevokeFlag defaults to null where the old field defaulted to "", the isEmpty guard and the "YES".equals comparison both still hold up. showCheckInfo and showAddRemark must stay primitive booleans so the direct if checks cannot throw.

Other work: every other reader of the old field and helper names has to move in the same pass, including the NewRent and SCRent detail activities and whatever else is left. Otherwise the old declarations cannot be removed. Whatever sets these fields, probably a login or configuration response parser, must write the new names. If it is missed, the screens silently fall back to defaults.

A test should check that, with showCheckInfo true, the real check image and log lists reach attachmentHelper and the approving person is filled in. With it false, the helper should get the no-audit call. The add-remark row should follow showAddRemark. A TRANSFER_IN order should show the withdraw button only when transferInRevokeFlag is "YES". The enableEnsureScope string should parse to the same boolean it did before. Beyond that, a clean build of all the detail activities is the main check that no old name is still referenced.